The M-layer logging helper is named LogUtil2, which says nothing about what it is for and reads like a leftover duplicate. Give it a name that marks it as the M layer's logger, and keep every caller building and logging exactly as it does today.

In PlatformManager, sendLog hands each message to LogUtil2.log under the tag "PlatformManager". That helper lives in com.torvato.sdk.m.utils, and its log method wraps Log.i. Its class comment already calls it the M-layer log, but the numeric suffix hides that. I am renaming the class to MLogUtil in the same package, which fits neighbours like MViewUtil. I prefer this over adding a second class that delegates to the old one, since that would leave two names for the same thing. The method names log and d stay unchanged, so each call site only needs its import and class reference swapped.

The rename breaks every file that still names LogUtil2, so PlatformManager, PlatformCore, PushReceiver and FoxSdkController all move over together. I should still search the whole project for any other reference, including non-Java files. There is no runtime behaviour to test. The check is that the build compiles, and ideally that a sendLog call still reaches Log.i with the same tag and message.